ConstraintRecyclerBinding takes a footer DailyTextView in its constructor but never stores it, so callers cannot reach that text view. Its list field is also named recyclerView, while the matching bindings call it horizontalRecyclerView. The binding should expose both views under consistent names so callers can work with them the same way.

Right now the ConstraintRecyclerBinding constructor stores constraintLayout and recyclerView and quietly drops the footerText argument. Any code that wants to set that text has no field to use. The sibling bindings are getting the same alignment: RecyclerPanelBinding now exposes horizontalRecyclerView and titleTextView, and several others keep arguments they used to discard. So I'll store footerText in a public final titleTextView field and rename recyclerView to horizontalRecyclerView. I'll keep the constructor signature and parameter order as they are, so whatever creates the binding doesn't change. The fields are still assigned after super(), as the comment asks.

Renaming a public field breaks every caller of recyclerView on this binding. Those call sites probably live in adapters or views and need to be updated to horizontalRecyclerView. A test should build the binding with distinct mocks and check that titleTextView is the footer argument, horizontalRecyclerView is the list argument and constraintLayout is unchanged.